Our use cases, jobs and DAOs return an unclearly named type, b_2 from s50, and build it with an equally unclear factory, w. This hides that they are RxJava Completables. Signatures should say Completable directly, so readers and callers know what they are composing.

LoggedInUserInitializationUseCase.execute returns b_2, built with b_2.w around a lambda. When isRunningUiTestUseCase reports a test run, the lambda calls chatControllerContract.init(), then refreshNonAuthDataUseCase.execute(), then refreshAuthDataUseCase.execute(). Otherwise it calls only init and the auth refresh, in that same order. I read b_2 as io.reactivex.Completable and w as its callable factory, probably fromCallable. So I import Completable, change the return type, and use Completable.fromCallable in both branches. The bodies and their order stay the same. A typealias would compile with less churn, but it would keep the unclear name in the signatures, which is the thing I want to remove.

These use cases are chained with one another and with the DAO implementations and background jobs, for example through applyIoSchedulers. So those signatures have to move to Completable at the same time, and any remaining s50 imports need a look. A test should subscribe in both modes and verify the calls and their order. In the non-test mode, refreshNonAuthDataUseCase must never be called. Nothing should run before subscription, and an exception from init should surface as onError and skip the auth refresh.